The pay-for-contact offer upload no longer matches the reworked save-offer request and response types, or the changed card repository and upload-result store, so it stops building. The use case must be brought in line with them. The request must still carry the same offer, card, search and flag values. Payment must still be by contact with no extra payment data. A lack-of-money reply must still report the missing amount, object id and object type, and a success must still store the server's message. This is the path users take when they pay per contact to submit an offer.

Today the use case locks the data locker and reads the add-offer context and the executor cards. It builds a `SaveOfferRequestDTO.OfferUpload` with named arguments `cardId`, `cardMask`, `taskSearch`, `isRequestContactAccept`, `isAgreePayByCard` and `isMailOnOtherExecutorChoice`, then unlocks in `finally`. It pairs the upload with an `OfferPaymentData` built from `offerPayBy` and `accountId`. On `NoMoney` it reads `rechargeData.lackAmount`, `objectId` and `objectType`. On `Success` it calls `saveOfferUploadResult.save(resultMessage)`. All of these names except `objectId` and `objectType` have moved. The upload type is now `OfferUploadDTO` with `executorCardId`, `executorCardMask`, `searchRequestId`, `contactRequestAutoAccept`, `isAgreeCalreRen` and `sendNotificationOnAnotherExecutorIsChosen`. The payment part is `OfferPaymentDataDTO` with `paymentType` and `createOfferPack`. The recharge data exposes `amount`, and the upload-result store is invoked directly. `BuyBidAndUploadOffer` and `ActivateTrialAndUploadOffer` are moving to the same shapes, so this file has to follow.

The first five upload values stay positional: task id, offer id, description, price and sbr. Only the named tail needs new names, and each maps one to one. The agree flag still resolves to null unless both `isCalreRen` and `isTaskSbr` are true. `sbrState` keeps its name. For payment, `PAY_FOR_CONTACT` stays the value and the old null `accountId` becomes a null `createOfferPack`. That matches what the bid use case sends for its own type.

Nullability changed in two places. `executorCardsRepository.get()` now appears to return a nullable list. I could skip card lookup when it is null and send null card fields, which the comment already allows for a non-matching id. But the sibling use cases assert with `!!`, and the context read here already does the same, so I'll stay consistent. The assertion sits inside the `try`, so a missing list still reaches the `finally` and unlocks the store.

`rechargeData` on the save entity is also nullable now. In the `NoMoney` branch I assert it, as the bid use case does. A `NoMoney` reply without recharge data then fails loudly instead of reporting zeros, which is probably better than inventing values. The result message is `String?`, but the store apparently takes a non-null string, so I pass `orEmpty()`. A missing message is now stored as an empty string instead of null. I need to confirm that readers of the stored message treat empty the same as absent.

Tests should pin down the following. Every offer field lands in the matching `OfferUploadDTO` property, with card id and mask null when no card matches. `isAgreeCalreRen` is null unless `isCalreRen` and `isTaskSbr` are both set. The payment type is `PAY_FOR_CONTACT` with `createOfferPack` null. The locker is unlocked when the card repository returns null or throws. A `NoMoney` result carries `amount`, `objectId` and `objectType` through to `LackOfMoney`. A success with a null message stores an empty string. An `Error` result still maps to `Result.Exception` with the same network error.